On the disconnect screen, pressing Direct Connect immediately leaves the current world, even though the player may cancel on the direct-connect screen. Cancelling should keep the world intact. The world should be left only once a server is confirmed there, as Join Server already does on its own press.

Right now the click handler treats button ids 1 and 4 the same: both call disconnect() before the superclass handles the click. For id 1 that is fine, because Join Server is meant to leave the world. Id 4 only opens the direct-connect screen, though, so cancelling there leaves the player with no world. The point where a choice is confirmed or cancelled is the a(boolean result, int id) callback that the direct-connect screen reports back through. So I record, in a field, whether the last press was id 4. In that callback I disconnect only if the flag is set and result is true. Then I reset the flag and still delegate to super.a(result, id).

Resetting the flag on every callback stops a stale id-4 press from disconnecting on some unrelated later confirmation. It also clears on any other button press, because I set it from button.k on each click. The old combined test has to be split. Join Server should still clear the world. Direct Connect should not disconnect on press or on cancel, and on cancel the world and this screen should remain. After a second press and a confirm, the old world should be disconnected and a new, connected one should be in place.